In the accept-user list, a user with no badge icons can still show badges in their row. Those badges come from whichever user the recycled row was bound to before. A user without icons should show no badges, so each row reflects only its own user.

Right now onBindViewHolder calls levelLayout.showBadges(icons) only when user.icons is non-null. RecyclerView reuses view holders, so when a row that once showed another user's badges is rebound to a user whose icons are null, the badge layout keeps its old contents. The existing comment already admits the view is "left as it was." The bug is the guard itself. Every other field in the bind, such as ageText and the ageLayout background, is set on every bind, but the badges are not.

I'll drop the null check and always call showBadges, relying on it to clear and hide the badge view when given null. I still need to confirm that showBadges treats null that way and does not throw. If it doesn't, I'd have to change it rather than add an else branch here, which would put the null handling in two places. A test should bind a holder to a user with badges, then rebind it to a user with null icons, and check that no badges remain and the layout is hidden.